The response-handling code for the market, statement, casino, auth and registration screens calls its shared UI helpers through names like `d_2.l`, `d_2.p0`, `d_2.G`, and shimmer calls `c()` and `d()`. These names say nothing about what they do, and the helper is imported from a package under an image-loading library's namespace. Anyone reading or changing a handler has to look up each call to know whether it shows a message, toggles a view or reports an error. The helpers should have descriptive names in the app's own utility space, with behaviour unchanged on every screen.

Most branches of `ResponseHandler` funnel through the same few helpers. `d_2.l(view, msg, flag)` shows the response message on a view, and the flag is true only when `status == 200`, so it probably picks success or failure styling. `d_2.p0(view, flag)` sets a view's visibility from a boolean. This is how the container and the empty layout get opposite flags, how the rules progress view is shown only during `Loading`, and how the shimmer, tab layout and pager never show together. `d_2.G(fragment, response)` reports an `ApiResponse.Error`. The shimmer container is started with `c()` and stopped with `d()`. The meaning is clear only from context or from comments written to explain it.

The root problem is naming and placement. The helper object is imported as `com.bumptech.glide.d_2`, which puts app UI logic under an image-loading library's package and hides it behind an opaque identifier. I want one utility in the app's own `utils` package with names that state intent: showing a snackbar, setting visibility and showing an error. The shimmer calls should use the shimmer view's descriptive start and stop methods. The handler's control flow, the arguments and the `status == 200` conditions all stay exactly as they are. Only the call targets change.

I could wrap each call in a local private function inside `ResponseHandler`. That would leave `d_2` underneath and would have to be repeated in every other caller. The same helpers are used by `ResultObserver`, `GameResultsFragment`, `WorliResultCallback` and the secure-auth fragments, so a single shared object that every caller imports is the cleaner choice. The auth fragments call `G(response)` as a top-level function rather than through `d_2`, so a matching top-level `showError` is needed alongside the object's `showError(fragment, response)`. The `TabLayout` calls in `ResultObserver` (`b`, `k`, `a`) also get their readable names (`addTab`, `newTab`, `setText`).

The main risk is a quiet change in behaviour. The new `setVisible` must hide views the same way `p0` did, and I still need to check whether that was `GONE` or `INVISIBLE`, because layouts that collapse around the empty layout or the footer container depend on it. `showSnackbar` has to keep reading its third argument the same way: true on status 200 and false in the explicit failure branches. That includes the calls made inside `f.lifecycleScope.launch`, which should still be cancelled with the fragment's lifecycle. `showError` has to keep whatever it did with the `Error` payload. I also need to confirm that `startShimmer` and `stopShimmer` are what `c()` and `d()` resolved to, not some other shimmer methods.

Beyond this file, every import of `com.bumptech.glide.d_2` and `com.bumptech.glide.G` has to go. Otherwise some screens keep using the old helper and the two can drift apart. Related imports are being moved in the same pass: `ApiResponse` moves to `app.network`, and `LiveDataObserver` is now imported from `app.casino.ui3`. Those need to compile consistently across the project, so I will search for any remaining references rather than rely on the files I touch directly.

Tests should pin the visible outcomes. For a statement response with status 200, `llContainer` is visible and the empty layout is hidden, and the reverse holds for any other status. For `MainFragment`, the shimmer is visible and running during `Loading`, and once a result arrives the shimmer is hidden while the tab layout and pager are visible. A place-bet response with status 200 should produce the success-styled snackbar, and any other status the failure style. An `Error` response should dismiss the progress dialog where the handler did before, and then report the error through `showError`.